The subscription verification activity still refers to the old names of the shared UI helpers: the alert dialog class, the back-press callback, the dialog builder and its parameter holder. Those helpers now go by AppDialog, BackPressedCallback, AppDialogBuilder and AppDialogParams, so this activity no longer lines up with the rest of the project and probably does not compile. Please move the activity onto the current names. The exit confirmation dialog, its theme-based button colouring and the back-press interception must behave exactly as before. Nothing the user sees should change.

Today the activity imports four helpers from the `unnamed` package under their old names: AppAlertDialog, BackPressCallback, DialogBuilder and DialogParams. It uses them in a few places. The `exitDialog` field is typed as AppAlertDialog. `addBackPressDispatcher` registers an anonymous BackPressCallback(true) that calls `showExitDialog`. `createExitDialog` builds the dialog with a DialogBuilder and casts `dialogBuilder.params` to DialogParams to set the title, message and button texts. The theming code reads AppAlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE to find the buttons and colour them with the theme's button background colour.

The shared helpers now have different names, so each of these references has to follow. The change is a rename only. AppAlertDialog becomes AppDialog, BackPressCallback becomes BackPressedCallback, DialogBuilder becomes AppDialogBuilder and DialogParams becomes AppDialogParams. The imports for InsetValues, Logger and SupportActivity keep their names. I could leave aliases or thin subclasses under the old names so callers keep compiling, but that keeps two names for one thing. Updating the references directly is simpler, since every use in this file is a plain type reference, a constructor call, a cast or a constant.

A few things need checking in the renamed classes, because a wrong assumption would only show up at runtime or compile time. AppDialogBuilder should still expose a `params` field, and the cast to AppDialogParams should still be valid. AppDialogParams should still have the `title`, `message` and `positiveButtonText` fields the builder code assigns, plus whatever the rest of `createExitDialog` sets. AppDialog should still offer `getButton` and define BUTTON_POSITIVE and BUTTON_NEGATIVE. BackPressedCallback should still take the enabled flag in its constructor and declare `handleOnBackPressed`. The null checks on each button and the surrounding try/catch stay as they are, so a malformed colour string still leaves the default styling. Other activities that use the old names probably need the same update, and I will search the project for them.

A test should open the activity, trigger a back press and confirm that the exit dialog appears with the title "Exiting subscription payment", the message "Are you sure you want to exit payment?" and "Yes" as the positive button. With a theme set, both buttons should take the parsed button colour. With a malformed colour, the dialog should still show without crashing.